Generated message classes ignore the start offset when decoding from a ByteBuffer. A message that begins partway into a larger buffer is read from index 0, which gives wrong field values. Decoding should begin at the given offset. Also, when a generated file cannot be opened, generation should fail clearly, not keep writing to the previous file.

In the generated buffer-setting method, non-header classes call setData(byteBufferSet, 0). The startOffset the caller passes in is dropped, so decoding always begins at index 0. I'll pass startOffset through. The header branch has its own code, and I still need to check whether it honours the offset too. The test should put a message 3 bytes into a larger array and read it back. It should do this both through setData(bytes, offset, length) and through setMessageByteBuffer with a little-endian wrapped buffer and offset 3. Then it should check that every field round-trips.

Separately, createFile only prints errors, so m_writer keeps pointing at the last file. Output for a failed file then goes into the wrong file with no sign beyond the printed error. Resetting m_writer to null before the try makes the next println throw, so the parse that generates the files returns false. I'll update the Javadoc to match.